In the teacher detail screen's JSON parsing, local variable names are vague and inconsistent. The array of teacher photos is called `array1`, and the per-item object in the honor loop is `j2`, while the photo loop uses `js`. Give these clearer, consistent names so the parsing code is easier to read. The class detail screen should use the same photo-array naming. Behaviour must not change.

Right now `DiscipTeacherDetailActivity` parses the `teacherPhoto` string into a `JSONArray` called `array1`. It loops over it, builds a `SixItem` from each object's `photoUrl`, and adds it to `imageList`. Further down, the `teacherHonor` loop reads each element into `j2` and fills a `TeacherDetailFiveBean` with `date`, `endTime` and `experience`. The names `array1` and `j2` say nothing about their contents. The two loops also use different names for the same role, `js` in one and `j2` in the other. I'm renaming `array1` to `photoArray`, and `j2` to `js` so it matches the photo loop. The class detail activity parses `orgPhotoList` the same way, so I'm giving it `photoArray` as well, to keep the two screens consistent.

Each `js` is declared inside its own for-loop body, so the two loops can't collide. Still, I need to check that no other `js` is already in scope around the honor loop. If one exists, I'd get a duplicate-variable compile error. This is a pure rename, with no change to keys, control flow or objects. A test only needs to confirm that parsing a sample response still yields the same `imageList` URLs and honor bean fields.